The realm proxy for MultiInstituteResponse (class `an`) reaches the proxy for its `institutes` list items, InstituteResponseObj, only through `ad.a`. Several overloads share that one name: schema creation, JSON create-or-update, copy-or-update, and insert. At each call site a reader has to work out from the argument types which operation runs. The helper calls for the `institutes` list should read as the operation they perform, without any change in behaviour. This makes the list handling easier to review and keeps it consistent with the other realm proxies being cleaned up alongside it.

Today `an` handles its `institutes` list in four places, and each one calls `ad.a`. The first is schema setup: if "InstituteResponseObj" is missing from the schema, `ad.a(realmSchema)` creates it before the LIST field is added. The second is the JSON path, which calls `ad.a(realm, item, update)` for each array element and appends the result to `h()`. The third is the copy path: when an item is not in the cache, it calls `ad.a(realm, item, update, cache)`. The fourth is insert, which calls `ad.a(realm, item, cache)` to get a row index for `LinkView.nativeAdd`. The calls differ only by overload, so `a` says nothing about which operation each one is.

My fix is to point these call sites at InstituteResponseObjRealmProxy and use names that match their role. Schema setup becomes `createRealmObjectSchema`, the JSON path becomes `createOrUpdateUsingJsonObject`, the copy path becomes `copyOrUpdate`, and insert becomes `insert`. The related proxies get the same treatment: OfflineResponseRealmProxy, `ba` and `ay` now use names like these for their own list helpers. I'm keeping every argument list exactly as it is. The cache checks stay in place, and the schema step still runs before `realmSchema.get("InstituteResponseObj")` is used as the list target.

I rename the callee rather than just adding comments to `ad.a`, because the overloads would still be easy to mix up. In particular, the three-argument JSON call and the three-argument insert call differ only by argument type. Named targets make a wrong wiring visible at once. The comment in the insert section names `ad.a` as the fallback for items missing from the cache, so it needs updating to the new name too.

InstituteResponseObjRealmProxy probably has to expose all four methods with signatures that match the arguments passed here. That means `insert` has to return a row index, since its result goes straight to `LinkView.nativeAdd`. I still need to check that class, and any other callers of `ad.a`, before dropping the old entry points. A test should pin down these behaviours:
- a MultiInstituteResponse built from JSON with an `institutes` array keeps the items in their original order;
- copying to the realm reuses items already in the cache;
- insert clears the stored list before re-adding;
- the schema can be created when InstituteResponseObj is absent.